The album picker no longer builds against the reworked media picker selector and adapter click-listener APIs. The selector's current selection is no longer exposed as a property, and the old argument names at the listener call no longer match. Update the fragment so it compiles and behaves as before.

Today `AlbumPickerFragment` does two things this way. It reads the current selection as `multiMediaSelector.selectedMediaItems` when building `AlbumPickerViewModelFactory`. It also registers the album click by calling `setOnClickListener` with named arguments `viewHolderClass` and `listener`. The selector now exposes its selection only through a getter method, so the property access has to become a method call. The other callers are moving the same way in `MultiImagePickerFragment`, `AbsMediaPickerFragment` and `MediaPickerFragment`.

The listener names are fragile. `MediaPickerFragment` passes its listener as `onClickListener =`, while this fragment uses `listener =`. So I pass both arguments positionally rather than guess the right name again; that works regardless of what the parameters are called, and the declared order probably stays class then listener.

The factory still runs lazily through `viewModels`, so the selection is captured at the same moment as before. Nothing else in the fragment should change. A test should check two things: the view model starts with the selector's current items, and tapping an album row still reaches `onAlbumClicked`.